Several callback and method parameters in the order list screen have names that misstate what they carry, which misleads anyone reading or changing the submit flow. The present-code callback's flag is called `query` though it is the "present" flag. The table-selection callback labels its values as area and table names though they are the table code and the person count, and the person count is what goes into the order request. The split dialog's value is just `r`. Please rename these so the names and comments match the real values, with no change in behaviour.

Today the `authCallback` in `Mob_My_OrderList` receives `onConfirm(boolean query, String authNo)`, copies `query` into the `isPresent` field and `authNo` into the `authNo` field, then calls `onSubmitClick`. For entry type 1, `onSubmitClick` opens a `ChoseTableFragment` whose listener gets `onTableSelected(String areaName, String tableName)` and forwards the second value to `submitOrderWithTable(String tableNo)`. That value becomes the last argument of `AddBillAndOrderRequest`. The comment there says the request gets the table name and the area name is ignored. The split-quantity dialog's `onConfirm(double r)` passes `qty - r` and `r` to `splitItemRows`.

The problem is naming, not logic. The second value from the table listener is the diner count, and the first is a table code. So `areaName`, `tableName`, `tableNo` and the "餐桌编号" doc all describe the wrong thing, and the comment repeats the error. `query` says nothing about the present flag, and `r` says nothing about the split amount. The `PresentCodeListener` interface is also moving to `isPresent`, so the implementation should use the same name. I will rename the table parameters to `tableCode` and `personCount` and the method parameter to `personCount`. I will update the Javadoc to 就餐人数 and fix the comment to say the person count is sent and the table code is ignored. `r` becomes `splitQty`, and the example comment (qty 5, splitQty 2 gives 3 and 2) changes to match. The argument order and the values passed stay the same.

The one trap is the present callback. Once the parameter is called `isPresent`, it shadows the field. An unqualified `isPresent = isPresent` would assign the parameter to itself, and the field would keep its old value. Both `buildOrderXml` and `AddBillAndOrderRequest` read that field. So the assignment must be `Mob_My_OrderList.this.isPresent = isPresent`, qualified the same way `authNo` already is. Leaving the name as `query` would avoid this, but it would keep a misleading name and differ from the interface.

I should still check that `AddBillAndOrderRequest`'s last constructor parameter really means the person count. I should also check that `ChoseTableFragment` calls the listener in (code, count) order, so the new names are true. Tests should pin the present path: after `onConfirm(true, "X")` the activity's `isPresent` field is true, not stale. The second value from `onTableSelected` should reach the request unchanged. A split of qty 5 with 2 should still produce rows of 3 and 2.